The form-request helpers point at different places for the same things. GsonHolder is imported from several packages, and the form-body builder and app-name prefix come from RequestUtils or RequestConfig depending on the file. This one should use the shared app.api GsonHolder and the shared request config, so that all request paths build bodies and detect invalid-auth replies the same way.

Right now FormRequestContinuation2 imports GsonHolder from the serialization package. It builds the optional form body with RequestUtils.buildFormBody(formBuilder, authKey). When the trimmed server message starts with RequestUtils.appName and UserSession.isSubscribed is true, it reports the event and logs the user out. The sibling request functions are moving to app.api.GsonHolder and to ImagePipelineConfig for both buildFormBody and appName. If this file is left behind, it keeps a second source of truth for the app-name prefix and the body format, and it will probably stop compiling once the old holders are dropped.

So I switch the import to app.api.GsonHolder and route both calls through ImagePipelineConfig. I keep the startsWith check rather than the contains variant that some siblings use, so the logout rule here stays the same. A null formBuilder must still produce a null body. A test should feed an app-name-prefixed message for a subscribed user and check that logout happens, and check that a non-prefixed message does not log out. I still need to confirm that the GsonHolder member used later in the file matches the app.api form, since that part is not in the lines I'm changing.